When a post is sent with an attachment that can't be opened, for example a document no longer on the device, the post goes out anyway without the file, and the caller is told it succeeded. The post should instead be refused and the error reported to the handler.

In KRPost.send, the parameters are built inside a try block. A catch clause only prints the stack trace and then carries on: it picks "post.send" or "post.update" depending on getId(), and the request goes out with whatever parameters were put before the exception. So if opening an upload file throws partway through, the server gets a post missing its attachment, and the handler sees success. The doc comment even describes this behaviour.

My fix is to call handler.onError with a KRException carrying the exception's message, then return so nothing is sent. The handler may be null, so I guard that. I keep the printStackTrace. I update the doc comment to match. The other send paths that build file params with an empty catch, such as the post elsewhere and KRChatMessage, need the same treatment. A test should send a post with a KRFile pointing at a missing file and assert that the handler gets an error, not a sent post.